The map overlay code is cluttered with redundant casts and single-use temporary variables, which makes it harder to read and draws compiler and lint warnings. It should be cleaned up so the code reads directly, with no change in behaviour.

In this overlay, setLocation casts accuracyItem to MyLocationItem before calling setRadius. The follow-mode code does the same cast on gpsItem and lbsItem before setFollowMode. sendMessageResource stores the looked-up string in a local only to pass it straight to sendMessageText. These casts are only noise if the three fields are already declared as MyLocationItem or a subtype. I need to confirm that before dropping them, because if any field is typed more broadly, the call will not compile without the cast. I prefer removing the casts over suppressing the warnings, since that leaves the code clean rather than hiding the clutter.

The same tidy-up belongs in the other overlay classes. DragAndDropOverlay re-casts a variable already typed DragAndDropItem. OverlayItem casts an int field to float before adding getScreenPoint().getX(). That cast is probably redundant only if getX returns a floating-point type, which needs a look. Overlay has list locals that can be inlined. Nothing should change at runtime. The check is that the project compiles and that the radius, follow mode, messages and item hit-testing behave as before.